When the server accepts a sign-in, whether by email, by Google or through a callback, the user is routed through several different, inconsistent entry points on the login view model, and the login sheet is not reliably told the login succeeded. There should be one path that stores the user, finishes the login and then signals success and stops loading.

Today the callers hand the signed-in user to differently named members of `LoginViewModel`. `DeleteCommentCallback` uses `requestProcessLoggedInData`, `CommentCallback` and `LikeTitleUserConsumer` use `networkStateListener`, and the email subscribe in `swapGuestAccessToken` uses `onUserLoggedIn`. `processLoggedInDataCoroutine` is already documented as the suspend body of `LoginViewModel.processLoggedInData`, so I am adding that entry point and pointing every caller at it. It launches in `applicationScope` so the login finishes even if the sheet goes away. Its completion lambda calls `postValue` on `loginSuccess` and `isLoading`, because the session manager reports on a worker thread.

The coroutine currently takes a `FragmentActionRunner` and dispatches through `ListStateHolder`. I am changing it to take a plain `() -> Unit`, to publish `SessionEvent.Login` through `publishNewEvent` with a `ProducerEventListener` whose `onFinish` runs the action, and to make `DispatchedAction` kind 0 cast to `() -> Unit`. The `updateContentLanguage` argument is renamed to `shouldCheckCategoryPreference`. Tests should check that each callback path reaches the new method, and that `loginSuccess` becomes true and `isLoading` false only after `onFinish` fires. Because the coroutine catches every exception and skips the rest, I also want a test of what `isLoading` shows when a step throws.